The IconTextRow composable in package ui still reaches several shared UI helpers through old, inconsistent accessor names. These are the node updater factory, the row scope singleton, the icon image call, and the default text alignment. The rest of the codebase is standardising on one naming scheme for singletons, companions and image composables. This file needs to follow the same scheme so it keeps compiling and behaves the same as its sibling files.

Right now IconTextRow gets its node updater from NodeUpdates.updater and its row scope from RowScopes.instance. It draws the leading icon with Images.icon and builds the label's alignment from TextAlignment.companion.defaultAlign(). The sibling files are being moved to one convention. Singleton scopes become INSTANCE, alignment presets hang off TextAlignment.Companion, and images go through ImageComposables.image. These helpers also live in packages o and app, not in ui, so this file has to import RowScopes, RowContentScope, NodeUpdates, RowPolicies and TextAlignment from o, and ImageComposables from app.

I'll keep each call site's shape exactly as it is and only retarget the names. The updater becomes NodeUpdates.of, the scope becomes RowScopes.INSTANCE, and the icon becomes ImageComposables.image. The image call keeps the same painter, null description, size modifier, scale and the 25016/104 flag ints. I won't restructure the call or touch the changed and default masks, because those bit patterns encode which parameters are supplied. Changing them would quietly alter what the composable renders.

The alignment is the one spot needing thought. The old defaultAlign has no obvious counterpart in the new companion API. Another file maps its default text alignment onto Companion.start(), so I'll use start() here too. A quick check that start() is what defaultAlign produced is still worth doing. A test should render IconTextRow and confirm three things. The icon still appears at 18 dp, the text is start-aligned and capped at two lines, and recomposition with unchanged inputs is still skipped.